The remote API contract is hard to read and hard to use. Every method on ApiService returns an f_2 wrapper from an unclearly named package. Callers such as the repository can't tell at a glance what kind of asynchronous result they get, and they can't lean on the usual RxJava operators and tooling. The network layer should expose its results as standard RxJava 2 reactive types, one value per request. The repository and view code can then compose, subscribe and test them in the ordinary way.

Right now ApiService declares its dozen or so calls with return types of f_2<...>, imported from f.c. The implementation builds each request through long chains of casts on classes like d.d.b_2 and d.d.a.a_2 and finishes with .b(SomeResponse.class). Nothing in those names says what the result type is. Everything downstream has to carry the same opaque f_2, including the repository that forwards getExamQuestions, uploadExamResult and getMyProfile. That is the real cost: the reactive type leaks through every layer under a name nobody can reason about.

Each HTTP call produces exactly one response or an error, so io.reactivex.Single fits better than Observable. I'm moving the local database methods to Observable; they already wrap one DAO call in a callable, and the Boolean ones yield true. That split matches what each side actually emits. I'll change only the return types and the import in the interface. The parameters and the doc comments stay as they are, for example the note that paramsJson goes through as a JSON body and that updateUser and uploadProfileImage share the modify endpoint.

The interface change forces the rest to move with it. ApiServiceImpl has to return Single from a networking builder that offers Rx2 singles. DataRepository and the Repository interface have to change their signatures. LocalDataSource and its implementation move to Observable. Any presenter or view model subscribing to these calls probably needs a look as well.

A test should mock ApiService to return Single.just(...) and check that the repository passes it through unchanged. For the implementation, the tests should pin down each URL, the path parameter names such as id and examCode, and the application/json body on the upload.